The particle sweep in the Heavenbane form procedure is hard to read. Its locals are named orbDuration, radius and sphereShell, but orbDuration holds the horizontal ring distance, radius holds an angle in radians, and sphereShell holds the random vertical tilt. The comments have to correct the names, which makes anyone editing or tuning the effect misread the geometry. I want the three variables to carry names that say what they hold, and the comments to agree with those names. The particles, sounds, loop counts and timing must stay exactly as they are now.

In execute, after the caster is found and the hand swing is triggered, the procedure draws one random value between -2 and 2 into sphereShell. It sets radius to the entity's yaw converted to radians and starts orbDuration at 2. Then it runs four rings of 36 steps. Each step places an AURA_RED particle at x + orbDuration·cos(radius), y + 1 + sphereShell·sin(radius) and z + orbDuration·sin(radius), and advances radius by 5°. After each ring it plays the sweep sound at the caster and adds 0.5 to orbDuration.

The names are the problem. orbDuration is a distance, radius is an angle, and sphereShell is the amplitude of the vertical tilt. The existing comment already says "orbDuration is the horizontal distance" and "radius holds the angle in radians", which shows the names mislead. I'll rename them to ringRadius, angle and yChange. These match how each value is used in the px/py/pz formulas. The comments then become plain descriptions instead of corrections. I'm not restructuring the loop or pulling out helpers, because the aim is readability with identical behaviour, and a larger rewrite would risk changing the effect.

Edge cases are about keeping behaviour exact. The angle is still never reset between rings, so the four rings still wind through 720° in total. yChange is still drawn once per cast and scales the sine term in py for the whole sweep. ringRadius still takes the values 2, 2.5, 3 and 3.5. Every use of each variable must be renamed together: the declaration, the initialisation, the three coordinate expressions, the angle step and the radius step. Missing one would leave a stale reference that fails to compile. The rest of the loop body, between particle spawning and the angle step, probably doesn't touch these names, but I'll check it.

Nothing outside these locals changes, so no other files are affected. A test or manual check should confirm the output is unchanged: four rings, 36 particles each, at distances 2 through 3.5 from the caster, the same tilt, and one sweep sound per ring.